Every test class that uses the test host has to remember to call its teardown in an @After method, and several classes carry an @After that exists only for that call. If a class forgets it, screens stay up and their requests, timers or observers run on into the next test. Teardown should happen automatically for any test that holds a host.

Host keeps a stack of ActivityControllers for the screens the app brings up. Its public end() takes them down top first, so nothing of theirs outlives the test. Every test class calls host.end() by hand in an @After. In AccountJobsTest, PayFlowTest, WelfareJobsTest, UpgradeTest and VideoJobsTest, that @After method does nothing else. Leaving the call to each class is easy to get wrong when a new test class is written. I'll make Host extend JUnit's ExternalResource and move end()'s body into an overridden after(), so JUnit runs the teardown once the test and its @After methods have finished. I'd rather do that than keep a public end() or add a base test class, because a rule composes with the other fields and the Robolectric runner already in place.

Every test class then has to change. The field becomes public and carries @Rule. The host.end() calls go, and so do the @After methods and imports that existed only for them. ReadingTest, ComicListsTest, MyComicsTest, StartJobsTest and ImageHostTest keep their @After for server.stop() and, in ImageHostTest, Glide.tearDown(). This changes the order. The rule's after() runs once those @After methods are done, so activities now come down after the stub server stops. That is probably harmless, but I need to check that nothing in teardown still calls the server. The before() hook stays unused. A test should pin down that activities left open at the end of one test do not act in the next.